In the company-call job screen, the field holding the job received from the host activity is named `client`, although it is a `JobInfo` describing the job. Nearby comments also use "client" for the person answering the offer, so readers can easily confuse the two. I want this field named for what it actually holds, a job, so the screen's code reads correctly and is easier to maintain. The screen must behave exactly as it does now.

The fragment reads a `JobInfo` parcelable from the activity intent under "data1" and stores it in a private field called `client`. It then uses that field in several places. It checks `getJobType()` for "cooperate" in any letter case to pick the corporate or company button background. It takes `getJobOriginLatitude()` and `getJobOriginLongitude()` as the camera target and ETA destination. It shows `getPassengerNumber()`, and when the driver accepts it sends `getId()` through `acceptCall`. None of these uses concern a client. The accept branch even has a comment about waiting for "the client's answer", which means the person on the other end. So the name `client` for the job object is misleading in a way that matters here.

I am renaming the field to `job`, which matches its type and its getters. I considered other names such as `jobInfo`, but `job` is short and reads naturally in every call site. The field is private, so the rename stays inside this class. Every read and write has to move to the new name. That covers the assignment in the intent-handling code, the job-type check, the latitude and longitude reads, the null-guarded passenger text, and the `acceptCall` argument. I will not change any logic, ordering or strings. The "data1" key and the event registration stay as they are.

The change should not alter behaviour. A successful compile is the main check, because any reference I miss would fail to build. A quick manual run should still show the right button background for a "cooperate" job and for any other job type, the passenger count, and the accept flow sending the same job id.